The family API class keeps a block of alias methods, such as getVisitorGiftList and getVisitorList, that only forward to other wrappers with the same arguments. Each endpoint now has two names, and callers mix them. Every endpoint should have one name, and all callers should use it.

In FamilyVisitorPresenter, loadVisitorGifts calls FamilyApi.getVisitorGiftList and sendGift calls FamilyApi.getVisitorList. These are one-line aliases that pass token, the id as a string, type and 20 straight to fetchVisitorGiftList and fetchVisitorList. The aliases are going away so that each endpoint has a single entry point. Once they are gone, these two calls no longer compile, so both need to call the fetch methods directly. The arguments stay exactly the same, so nothing changes at runtime.

I'd rather delete the aliases than mark them deprecated. They add no behaviour, and keeping them would let the mixed naming continue. FamilyPresenter, FamilySignPresenter, FamilyMemorialPresenter, FamilyLevelPresenter and probably other callers need the same change, and a full build will show any caller I miss. There is an odd mapping here that I'm leaving alone: sendGift actually fetches the visitor list. A simple test can check that each presenter still calls the same underlying wrapper with the same parameters.